The list-check helper used across the activities is misleadingly named: it reads as "is empty" but returns true when the list has items, so every `if` looks inverted. The name should say what the check actually means, without changing any screen's behaviour.

In `iniData` the list is hidden, then `onSuccess` stores the model and calls `iniAdapter` only when `IsEmpty_List(getData())` is true. The other activities follow the same pattern: they add data or build an adapter on true, and some show "暂无数据" or clear the list otherwise. So the helper evidently returns true for a populated list, and the name states the opposite. The same mismatch seems to apply to the string helper `MyGloble.isEmpty`. I could flip the helper's logic to match its name instead, but then every caller would need negating. That touches more logic and risks a missed inversion.

Renaming keeps behaviour identical. I still need to update every caller, including files I am not editing here, the comment above `wdhgList.setVisibility(View.GONE)`, and the helper's definition, probably in the base activity. I should check how the helper treats a null list. A test should pin down three cases: false for null or empty, true for a non-empty list, and the list staying hidden when data is empty.